When a user creates a share link for a file or folder, the title they type for the link never reaches the server. The link shows up without the name the user gave it, for example in the Links tab. Whatever title the user enters when creating a link should be stored with the share, so the link can be recognised later.

At present VZLinkShareTask is built from the client, the VZFile, a password, drmLinkShare and drmMaxOpenCount. Its request params carry flds, files, password, drm_link_share, drm_max_open_count and a devid, and nothing else. In TelvobexClientImpl the link-creation path already has a `description` in hand, but it only passes `otp` and the DRM values into the task. So the title is dropped before any request is built. The fix is to carry the title through the task. I add a shareName field, set it from a new constructor argument placed after password, and send it as the `nm` parameter next to the others. Then the caller in TelvobexClientImpl passes `description`.

I'm changing the constructor signature rather than adding a setter, so every caller is forced to decide what title to pass. Other call sites will need a look. Unlike password, I don't default a null or empty name to "", so what gets sent when no title is given is worth checking. A test against the stub server should create a link with a title, then check that the Links tab lists it under that exact name.